Binding classes such as CampaignApplyBinding have no static way to inflate their layout. Every fragment or adapter has to call DataBindingUtil itself and pass the right layout resource, which is repetitive and easy to get wrong. Callers should be able to create each binding straight from its class.

Right now CampaignApplyBinding is an abstract ViewDataBinding. It has field declarations, an abstract setData taking CampaignApplyFormResponse.Data, and a defaultIndex constant. It has no entry point that returns an inflated instance. Callers have to know that this binding goes with fragment_apply_campaign and call DataBindingUtil.inflate themselves. The same gap exists across the other binding classes in app.databinding: BaseBinding, RegisterBinding, OtpBinding, FormBinding and more. I want one consistent way to create them.

I'll give each class a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that class's own layout. Callers can also inflate by layout ID wherever they need the binding, but that spreads the layout knowledge around. Here the class owns the mapping, and generic type inference lets the return type line up with no cast. Where a file lacks the LayoutInflater, ViewGroup and DataBindingUtil imports, I add them.

The layout names do not match the class names. CampaignApplyBinding uses fragment_apply_campaign, and OtpBinding uses fragment_ot. Each pairing needs a check against the actual layout file. A test should inflate each binding with a null root and attachToRoot false. It should assert a non-null instance of the right type whose getRoot() matches the expected layout.